The static field that guards one-time setup in startApp is named playbackThread, but it holds the thread that runs the canvas, not a playback thread. The name misleads anyone reading the lifecycle code. It should be renamed to say what it actually holds, with no change in behaviour.

Right now the MIDlet keeps a static Thread called playbackThread. On the first call, startApp checks it for null, sets the canvas as the current display, builds a Thread around the canvas and starts it. destroyApp sets the field back to null. The doc comment on the field already calls it "the canvas thread", and the thread really is created from canvas. The name playbackThread suggests it drives MIDI playback, which is wrong and could make someone look for playback control in the wrong place.

I rename it to canvasThread so it matches the comment and what the thread does. I leave the null guard, the start sequence and the reset in destroyApp exactly as they are. The field is private, so only its uses inside this class change: the check and assignment in startApp and the reset in destroyApp. This is a pure rename. No test needs to change beyond confirming that repeated startApp calls still start only one thread.